The click handler in ShareLinkBinding for the copy-link and share-via-link buttons is hard to read. Each branch first stores a null check or a "job is still running" check in a throwaway boolean with names like z, z2, z3 or z4, and then tests that boolean, sometimes negated. Reviewers have to trace these flags to see when a new action starts. I want each guard to state its condition directly. Behaviour must stay exactly the same: no action without a view model, and no new job while the pending one is still active.

Right now the handler switches on the clicked view id. For id 2 it reads this.viewModel, sets z to whether it is non-null, and only then gets the context, logs, and looks at getPendingState(). It sets z2 to true when the pending job exists and isActive(), and it goes on to the clipboard path only when z2 is false. The other path does the same with z3 and z4 before it launches ShareViaLinkCoroutine through BuildersKt.launch on the view model scope and stores the result with setPendingState. None of these flags is read again later, so they only add steps for the reader.

I want to put each expression straight into its if. The null checks become plain shareInviteViewModel != null tests. The negated "exists and active" flag becomes pendingJob == null || !pendingJob.isActive(), which is the same test rewritten with De Morgan's law. I use that form and not a negated conjunction so each guard reads as "start only if nothing is pending or the old job has finished". The short-circuit order stays the same, so isActive() is never called on null. I am not touching the clipboard fallback: when no ClipboardManager comes back, pendingState still keeps its previous job.

The edge cases are a null view model, a null pending job, a finished job and a running job. Only a null view model or a running job should block. A test should show that a second click while the first job is active launches nothing, and that a click after it completes, or with no prior job, does launch. The other bindings that change probably carry the same flag pattern, and I still need to look at them to keep them consistent.